The string-building helper class in the odata core package is named `f_2`. That name says nothing about what the class does, so code that builds cookie headers, duration strings and error messages is hard to read. The class should get a descriptive name, with behaviour unchanged everywhere it is used.

In HttpExchange, the request cookies are joined into a single header ("a=1; b=2") by appending to an `f_2` instance. Other classes use `f_2` too: as a buffer (DurationValue, YearMonthDuration, Utf8FileWriter's `text3`, the date formatter with capacity 10) and through static helpers such as `concat2`, `concat3`, `f`, `g`, `h` and `i` for messages. The class is plainly a growable character buffer, but the name hides that. I'll rename it to `CharBuffer` across the whole codebase rather than wrap or alias it. A second name for the same class would leave two ways to refer to it.

A plain rename changes no behaviour, so the work is mechanical. It must be complete, because any missed import or fully qualified `com.sap.cloud.mobile.odata.core.f_2` reference will break compilation. I also need to confirm that no other `CharBuffer`, such as `java.nio.CharBuffer`, is imported anywhere the new name lands, since that would clash. The existing tests should cover it, and a cookie-header test asserting the "a=1; b=2" join is worth keeping.